Several classes that turn a bundled asset image into a bitmap each open, decode and close the asset stream themselves, and each handles failure its own way. Asset images should load through one shared, consistent path so behaviour matches everywhere.

In WBRes, the ASSERT branch of the icon loading returns null when fileName is null. Otherwise it opens the file through context.getAssets(), decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. If the open fails, the exception leaves this branch, and what catches it depends on the surrounding code, which I still need to check. CollagePath and ResImageLayout repeat the same open, decode and close steps, each with its own try/catch. That is three copies of the same logic with slightly different error handling.

I am routing all of them through BitmapLoader2.loadAsset, passing Resources and the asset path, rather than keeping a private helper in each class. In WBRes I keep the null check on fileName at the call site, because I can't assume the loader accepts null. This leaves the java.io.InputStream import unused, so I drop it. A missing asset now behaves however the loader handles failure, probably by returning null, and I should confirm that before relying on it.

A test should pin down three cases for an ASSERT resource. An existing asset yields a non-null bitmap, a null fileName yields null, and a missing path yields whatever the shared loader defines.